The score-popup setup in OnlineGameScene keeps a local `style` variable that is used only once, to build `labelPlusScore`, right before the shared green and red label styles are declared. It adds noise to the constructor. Inline it so this block is easier to read, with no visible change.

Right now the constructor builds a `Label.LabelStyle` from `gr.getFont(0)` with an opaque red `Color(1f, 0f, 0f, 1f)`, stores it in a local named `style`, and passes it straight to `LabelPlus(100, 400, style, 0.7f)`. Just below, the scene keeps its reusable styles in fields such as `styleGreen_0` and `styleRed_0`. A generic local called `style` next to those fields is easy to misread as one of the shared styles. Nothing else here needs it, so I'll build the style inline in the `LabelPlus` call.

I'm not promoting it to a field or reusing `styleRed_0`, because `styleRed_0` uses a different red (.9f) and sharing it would change how the popup looks. Font, color, position and the 0.7f argument all stay the same, so behavior is unchanged. I still need to check that no later code in this constructor refers to `style`. A visual check that the score popup still shows in the same red is enough to confirm this.